The date and time test class has Javadoc that refers to internal work-tracking phrasing, such as "Job 9" and "The job:". That wording means nothing to someone reading the tests. The comments should describe only what the class and its tests cover, so the documentation stands on its own.

The class Javadoc on DateTimeTest opens with "Job 9, date and time:" before linking DateTimeFactory, DateTime and DateTimeZone. The comment on localTimePrintsAsIsoTextAndReadsBack opens with "The job:". Both prefixes are leftover planning labels. They add no meaning and will go stale as the work moves on. The rest of each comment already says what matters: times are built with explicit zones, and a local time prints as ISO text and reads back to the same instant and offset. So I am only dropping the prefixes and capitalising what follows. I am not rewriting the descriptions.

This is comment-only, so test behaviour and names stay the same, and nothing new needs testing. Other test classes probably carry similar "Job N" labels. I still need to check those and clean them the same way, so the wording stays consistent across the project.